When an Excel message-definition workbook is loaded into the Oracle or Derby mapping tables, each field's number, length, child count and count number is squeezed into a 16-bit value on the way into the mapping record. Anything above the short range wraps around, so 40000 is stored as -25536, silently and without an error. These values should reach the database exactly as they come from the workbook, for both the "IN" and "OUT" rows. While in this code, the needless casts and the misleading variable name for the workbook loader should also be tidied up.

Right now the Oracle import path reads the whole workbook through an ExcelFileMessageFormBoxLoader before opening a session. It then walks the form keys in one transaction. For every request and response record it copies the fields into a mapping record, passing getNo, getLength, getChildCount and getCountNo through a cast to short. The comment above those calls states the consequence plainly: only the low 16 bits survive, so 40000 becomes -25536. The Derby utility does the same thing with its own copy of the same comment.

The cause is the narrowing itself. The record values come in wider than short, and the cast throws away the high bits with no check. A long message layout, or a large length, ends up in the table as a negative or otherwise wrong number. Nothing fails at import time, so the damage only shows up later when the mapping is read back. I want the values passed through unchanged. That means the mapping record's setters for no, length, child count and count number have to take the full width of the getters. I still need to check how those setters and the columns behind them are declared, because this part of the code only compiles without the casts if the types line up.

I could keep the cast and add a range check that throws, or clamp the value. That would make the failure visible, but it would still reject legitimate layouts. Widening end to end is the real fix. The comment documenting the truncation then goes away, because it no longer describes the code. Both the "IN" and "OUT" blocks need the same treatment, and so does the Derby utility. Otherwise the two back ends would store different values for the same workbook.

The rest is tidying that costs nothing at runtime. The loader variable is called messageBox, which is easily confused with the MessageFormBox it produces, so I'm renaming it to loader. The (String) cast on iterator.next() is redundant because the iterator is already typed. In Layout, the (double) cast on Float.intBitsToFloat sits in a conditional whose other branch is a double. Numeric promotion already widens the float, so dropping the cast leaves the result the same.

For tests, I'd load a workbook whose record has a number, length, child count and count number above 32767, such as 40000. I'd then assert that the stored IN and OUT rows hold 40000 and not -25536, and that small values are unchanged. It's worth running this against both the Oracle and Derby paths. I'd also confirm that a bad form still rolls back the whole file's transaction, since that behaviour should stay the same.